Two problems show up in the music player. The elapsed-time label and the seek bar stop updating once the background thread that started the updates finishes. The screen then stays frozen on an old position while the song keeps playing. Also, when a song has no image name, the player keeps showing the previous song's album art instead of the default picture. We want the timer and seek bar to keep ticking about every second for the whole song. We want a song without art to show the default image, whatever was playing before.

The progress updater in MusicPlayer's run() sets mMusicBar's progress and mTimer's text from mCurDuration. It then reschedules itself with mHandler.postDelayed(thread, 1000). The existing comment assumes that posting the Thread object works because Thread.run() delegates to its target, which is this activity. I doubt that holds for the whole song. Once the started thread has finished, the runtime probably clears the Thread's target, so Thread.run() quietly does nothing. The handler chain then dies after one more tick, and the UI stops advancing. Posting this, the activity itself, removes that dependency on the thread's lifetime. The handler then always calls the real update.

For album art, the song-setup code only loads albumArtImage when song.getImage() is non-empty. Its comment admits that an empty name leaves the previous bitmap in place unless the album check replaces it. Setting albumArtImage to null before the load means a song without art no longer inherits the previous song's art. It probably falls back to whatever default the later code draws. I want to confirm that this default is the git drawable, since that is what the test will compare against.

The tests need a third song to exercise this, so the fixture probably gains "Noon Tone" between Morning and Evening. MusicListTest then expects three rows, with Evening at index 2 and a tap there carrying PLAY_NUMBER 2. In the prev/next test I open at index 2, so Next stays on Evening, paused and greyed. Two Prev clicks reach Morning. After the first-song checks, Next lands on Noon, and I assert its art pixel matches the git drawable rather than Morning's cover.

For the timer, the playback test joins the player's "thread" field through ReflectionHelpers so the started thread is definitely dead. It then idles the main looper for 1500 ms and expects "00:01" and seek-bar progress 1000. This pins down that updates survive the thread ending. A further 600 ms idle should move playback on to Noon Tone, and the existing 2100 ms wait should then show Evening Tone.